The click listeners that drive the quick-pay and bank-card screens keep their owning view in a field called `activity`, but the object is a view such as `QuickPayView` or `BankCardAuthView`, not an activity. In the card listeners this produces chains like `activity.activity.create_Order_Pay`. We want each listener's field and constructor parameter named after what it actually holds, with no change in behaviour, so the payment code is easier to read and review.

`PayOrderClickListener` stores a `QuickPayView` in a field named `activity`. It reads `noteCheckoutInput` and `currentCard` from it and reaches the real activity through `activity.payActivity`. That last call guards `create_Order_Pay` with `viableShortMessage`. The misleading name is worse in the `BankCardAuthView` listeners. There the view's own field is also called `activity`, so a reader sees `activity.activity.viableBankCardNumber` and has to work out which one is the screen.

I'll rename the field and constructor parameter to `quickPayView` in this listener, and do the same in `LoginClickListener` and `QuickPayResendCodeListener`. For the two card listeners I'll use `authView`, which turns the chains into `authView.activity...` and keeps the real activity reference obviously distinct. I'm leaving the view's own `activity` and `payActivity` fields as they are. Renaming those would touch the view classes and every caller, which is a larger change than this clean-up needs.

The rename is local to private fields and package-private constructor parameters. Callers pass the view positionally, so nothing outside each listener should need editing, though I'll still grep for other listeners with the same pattern. No test should notice any difference. The validation order, the early stop on the first failing check, and the transaction types passed to `create_Order_Pay` all stay the same. A compile plus the existing flow checks is enough.